The form's event dispatch and environment-lookup code in Home reads poorly. Local variables carry names that say nothing about what they hold: a variable named after the method lookupInFormEnvironment, a bare th for caught throwables. Booleans are written as ternaries ending in ": false" rather than plain conjunctions. Some calls compute a list element and then throw the result away. I want this code tidied so a reader can follow dispatchEvent, dispatchGenericEvent, lookupInFormEnvironment and component initialization at a glance, with no change in behaviour. It should also match the same cleanup being made in the other form classes.

Right now dispatchEvent turns the component name into a symbol and checks that it is bound. It then stores the looked-up value in a local also called lookupInFormEnvironment and compares it with the component before calling the handler. dispatchGenericEvent does the same with the "any$" handler symbol. Both methods use the pattern "this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false" to decide between processException and PermissionDenied. Both catch Throwable as th. I'll rename the locals to boundComponent and handler, since that is what each value is. The throwable becomes thrown, and the ternaries become &&. The && short-circuits in the same way, so IsEqual.apply still runs only when the component is the form itself.

The two-argument lookupInFormEnvironment builds a flag z through an if around a ternary, then reads form$Mnenvironment again for the get. I'll fold this into one return: environment non-null and bound gives environment.get(name), otherwise the default. Using the local environment in place of a second field read makes no difference on a single thread. If the field could be swapped at the same moment, reading the local is, if anything, the more consistent choice. The case of a null environment still returns the default.

In the component creation loops there are calls like lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results are never used. They are plain list accessors. The one thing they could do beyond wasting work is throw on a malformed descriptor, because each component$Mninfo gets destructured anyway. That part needs a careful look. In the first loop, cadddr reaches the fourth element, deeper than the caddr and cadr calls that remain. In the third loop, caddr is still taken, but cadddr is not. So dropping cadddr in those two loops means a descriptor with only three elements would no longer fail at that point. The second loop already takes cadddr for init$Mnthunk before the third loop runs, and it goes over the same list. I expect a short descriptor would therefore still fail there, before the third loop. I'll confirm that components are always built with at least four elements so the first loop is not relying on that failure. I'll then remove the calls.

I'm not reaching for a larger refactor, such as pulling the shared permission-handling block out of the two dispatch methods into a helper. That would be a structural change, and the goal here is readability with identical behaviour. The same shape also appears in Community, Support and SignUP, which get the matching renames and simplifications. Keeping the edit mechanical keeps the forms consistent and easy to review side by side.

Edge cases worth keeping in mind follow. A PermissionException thrown by the form's own PermissionNeeded handler must still go to processException and not recurse into PermissionDenied. A handler lookup that returns Boolean.FALSE must still skip the call. dispatchEvent must still return false when the bound component differs from the one passed in.

For tests, I'd pin down a few behaviours. First, dispatchEvent returns true only when the symbol is bound to the same component and the handler runs. Second, a PermissionException from a non-form component leads to PermissionDenied being called with that component, the event name and the needed permission. Third, from the form with event "PermissionNeeded" it leads to processException. Finally, lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound.